In the own-photo picker, the first grid tile is a special tile, and the picture tiles after it are offset by one. When a user taps a picture, the checked state goes to one list entry but the URL added to or removed from the selection comes from the entry before it. The check marks, the images shown and the returned selection can therefore disagree. Each tile should show, mark and return the same photo, so the user gets exactly the pictures they picked.

Right now the list comes from ImageUtil.getMediaImage, and the adapter treats grid position 0 as the special first tile. For every other tile, getView displays mediaImage.get(position - 1). The click handler mixes indices. It calls setChecked on mediaImage.get(position), but adds or removes the URL of mediaImage.get(position - 1). So the checked flag lands on the item after the one the user sees, while the URL collection follows the displayed item. That inconsistency is the bug. Any code that reads the checked flags, such as redrawing the check overlay, probably marks the wrong picture.

Rather than sprinkle more "- 1" adjustments, I want the list index to equal the grid position. ImageUtil.getMediaImage1 is meant to provide that, probably with a leading entry standing in for the first tile. I still need to confirm in ImageUtil that it does. With that list, every mediaImage access in the activity uses plain position: displaying, checking, unchecking, and adding and removing URLs. The refresh runnable that reloads the list after returning must also use getMediaImage1. Otherwise the indexing would shift back after a refresh.

Things to check: getCount has to match the new list length. If it still adds one for the first tile, the last position would run past the end, and in the click path that error would be swallowed by the catch. The position-0 branch must never read a real photo from index 0. The canSelectNumber limit and the "最多选择" message stay as they are. A test should tap a few tiles and assert three things: the checked flag is on the tapped item, selectedUri holds that item's URL, and unchecking removes exactly that URL, including for the last tile.